Two inputs crash the search/translate flow. An empty search text crashes it when it goes to Baidu translation or arrives with a bundle. Picking an OCR language for which the Collins engine has no translation languages also crashes it. Both should be handled without an exception.

The trailing-space trim checks `prototype.lastIndexOf(" ") == prototype.length() - 1`. For an empty string both sides are -1, so the check passes and `substring(0, -1)` throws. That happens on both the `isTranslateBaidu` path and the `bundle` path. I'm adding an emptiness guard to both conditions rather than rewriting the trim with something like `endsWith(" ")`. The guard keeps the current behaviour of removing exactly one trailing space. An input of a single space still becomes an empty string, which I think is fine. A test should cover an empty prototype on each path, plus a single trailing space.

In case 3, `CollinsEngine.getSupportTransLangs(selectedOcrLang)` can return null for some OCR languages. The code after the switch probably iterates over or indexes `support_langs`, which would throw. I'm replacing null with an empty array so those loops simply do nothing. I should still check whether the other engine cases can also return null, and how an empty list looks in the UI.